The key handling and widget-style code across the UI uses bare numbers (13 for Enter, 27 for Escape, style flags like 0 or 262144) where SWT names exist. These are hard to read and easy to get wrong. Replace them with the named SWT constants, without changing behaviour.

In ParticipantItemContainer, the enter-key path for the focused annotation checks `event.keyCode == 13` before opening the floor-control menu from `dummy.getMenu()`. The nearby comment has to explain that 13 is carriage return, which shows the number alone does not say what it means. SWT.CR has the same value, so writing it that way changes nothing at runtime and lets the comment drop the explanation. I keep the rest of the branch untouched. Any other key is still marked handled, so the menu branch does not run. Enter on the numeric keypad is still not accepted here, unlike DialPad, which also checks SWT.KEYPAD_CR. I won't widen that in a cleanup.

The same cleanup runs through the other classes. CallButton uses PAGE_DOWN and CR, DialPad uses CR, KEYPAD_CR and ESC, and style and color arguments become NONE, FLAT, NO_BACKGROUND, LEFT_TO_RIGHT and COLOR_LIST_BACKGROUND. I should confirm that this file already imports SWT. Tests should pin down that Enter still opens the menu and that other keys still do nothing.